The mandir onboarding tooltip always sits under its anchor, pinned to the screen's left edge, with only an up-arrow pointing at the anchor. Nothing dims the rest of the screen, so the highlighted element does not stand out. Small anchors near a side, such as header icons, get a card that reads awkwardly. The tooltip should spotlight the anchor with a dark scrim that has a rounded cut-out, and place the card beside or below the anchor depending on its size and position. Tapping the card's action should be reported differently from tapping the overlay.

Today the overlay content is a BoxWithConstraints holding one Column. Its top padding is the anchor's bottom edge converted from pixels to dp. Inside it, TooltipArrowUp gets the anchor's centre x and the box's full max width, and TooltipCardContent comes right after. The card never moves horizontally, so it always starts at the left of the box. The arrow is the only thing that follows the anchor. There is no scrim, so the screen behind the tooltip looks exactly as it does without onboarding. The card's action calls onAdvance(false), which is the same value the full-screen clickable sends when the overlay itself is tapped. The caller cannot tell the two apart.

First I want the scrim. I'll draw a full-size Canvas in the box that fills with a translucent black. It clips out a rounded rectangle around the anchor using ClipOp.Difference, padded by 4 dp. If the anchor is wider than half the canvas, the cut-out gets 12 dp corners. Narrower ones get a radius of half the padded width, so small icons read as a pill or circle. The scrim takes a nullable Rect and simply fills the whole canvas when there is none. That keeps it usable on its own, though here the anchor is always passed. It goes first in the box so the card draws on top of it.

Next is placement, and it all happens in box pixels inside with(density). Padding a Column only works for the below case, and it can't shift the card sideways. So I compute an x and y and apply them with Modifier.offset. An anchor wider than 0.6 of the canvas keeps the card below it. Otherwise the card goes on the side with more room. If the anchor's centre is in the left half, the card goes to its right with a left-pointing arrow, and the mirror case puts the card to its left. Below the anchor, the card is centred on it and clamped to stay 16 dp from both edges. The arrow then gets the anchor's x relative to the card and the card width, not the whole box. Beside the anchor, x sits a 4 dp gap past the anchor and is clamped so the card plus arrow still fits inside 16 dp of the edge. The card top starts 82 dp above the anchor's centre and is kept between 16 dp from the top and 180 dp from the bottom.

For the side arrow, I take its offset from the card top to the anchor's centre and clamp it to 24..140 dp so it never hangs off the card. That covers anchors near the top or bottom, where the card has been pushed away from them.

The card action in all three layouts now calls onAdvance(true), so callers can tell the card's button from a tap on the overlay. The caller of onAdvance probably needs a look to see what it does with true. TooltipArrowHorizontal and ArrowDirection have to exist with Left and Right, and that needs checking too. Some screens also need test tags on their anchors so onboarding steps can target them.

Tests should check the direction choice with a wide anchor, a narrow left-half anchor and a narrow right-half anchor. They should check that the card stays inside the edge padding when the anchor hugs a screen edge. They should check that the scrim and its canvas are present under the overlay_scrim and spotlight_scrim_canvas tags. Finally, they should confirm that the card's action reports true while tapping the overlay still reports false.